The string-to-int helper in StringUtils2 throws NumberFormatException on input like "1.2.3" that passes numberValidate but cannot be parsed. It should return 0 for such input, so callers get a number back and don't crash on loosely validated text.

Right now the method strips dashes, remembering whether the value was negative, then runs the rest through Float.valueOf(value).intValue(). Going through Float keeps decimals like "3.7" working, since intValue truncates toward zero and gives 3. But numberValidate lets through strings such as "1.2.3", and Float.valueOf rejects them with a NumberFormatException that escapes the method. The existing comment even admits this. I want such input to give 0. Tightening numberValidate would need a closer look at its other callers first, so I'll catch the exception right at the conversion. That keeps the fix local and leaves the decimal truncation as it is.

Because the catch sets convertedValue to 0 before the sign is applied, a negative malformed input returns 0 as well, since negating 0 is still 0. I'll update the comment so it no longer says the method throws. Tests should check that "1.2.3" returns 0, that "3.7" still gives 3, and that a normal negative input still comes back negative.